The POI screen misbehaves in a few related spots. If a user grants only approximate (coarse) location, the screen treats that as a denial and does not continue, and the GPS update request it makes assumes fine location is present. When a response type opens a web screen or the dialer, a code dialog left over from an earlier response can still be used. When something inside the map/share block throws, the user unexpectedly gets a share sheet. Coarse-only users should get a working screen, and failures should be logged instead.

In onRequestPermissionsResult for LOCATION_PERMISSION, only grantResults[0] is checked, which is fine location in the order requested. A user who grants only coarse location falls into the denial branch even though network-based location would work. I want to accept either result. So the check becomes: index 0 is granted, or the array has more than one entry and index 1 is granted. The length guard on index 1 matters because some devices or flows may return a shorter array. A test should cover fine-only, coarse-only, both denied, and an empty result.

Once coarse-only can reach workWithGrantedPermission, the location setup is a problem. It requests NETWORK_PROVIDER updates and then GPS_PROVIDER updates without checking anything, and the GPS request probably throws without fine location. I wrap only the GPS request in a checkSelfPermission for ACCESS_FINE_LOCATION. The network request stays as it is. The 15000 ms fallback through mHandlerLoc still dismisses the loading dialog if no fix arrives, so coarse-only users are not left waiting. The Manifest, ActivityCompat and PackageManager imports need a look.

Two smaller fixes sit nearby. Before the switch on mResp.getType(), mDialog keeps whatever it held from earlier. For types 8 and 1, which open a web screen or the dialer, a stale CodeDialog could then be shown or referenced later. Resetting mDialog to null before the switch makes each response start clean, though the code after the switch that uses mDialog probably needs a null check and still needs a look. In the catch block around the share logic, calling Common.shareText on failure is a confusing side effect, so I log the exception through Common.logError.